In DownloadTask, the local variable that holds the permissions still needing a grant before a download on API 23+ is called `list`. That name says nothing about what it holds. Rename it so the permission-request branch reads clearly, with no change in behaviour.

On API 23 and up, the run path calls `host.permissions()` and stores the raw `ArrayList` in a local called `list`. If it is non-empty, it builds a `PermissionRequest` from the array form and attaches a listener. It then starts `AgentActionFragment` with the activity from `host.activityRef` and returns without downloading. The only problem is readability: `list` tells the reader nothing about the contents. This matters most here, because the surrounding comments explain the permission gating and the variable should match them.

I rename the local to `permissions` in all three places it appears: the declaration, the `isEmpty()` check, and the `toArray(new String[0])` call. I leave the raw type and the `(String[])` cast as they are. Tightening them into generics would be a separate change, and it would need a look at what `host.permissions()` really returns. Since the variable is method-local, nothing else in the project has to change. No new test is needed beyond existing coverage that the permission branch still requests and returns early.